The app registers only MainActivity with the router at startup, so ProductReelsActivity cannot be reached through routing. Opening product reels from the app (for example with openProductReels from MainActivity) should launch the reels screen. Tests should be able to drive that same path.

Right now, the application class builds its route table in onCreate with NyRouter.createRoute(packageName), and the only entry it registers is MainActivity with MainActivityEntryObj. ProductReelsActivity takes its arguments through routeArgs and productReelsRoute, so a navigation to it probably resolves through this same table. Without an entry for it, that navigation has nothing to resolve to. The fix is one more nyactivity block that registers ProductReelsActivity::class.java.name with the generated ProductReelsEntryObj. It mirrors the MainActivity entry rather than adding a different startup path.

This pulls the product reels package into the app module's imports, which is fine because the app already depends on it. The new ReelsScreen test helper calls openProductReels from MainActivity and reads shadowOf(main).nextStartedActivity. A test should confirm that this started intent exists and that ProductReelsActivity sets up from it with its route args intact.